The UPI module still builds against the old Android support libraries, and its dialog and error helpers live on the navigation helper class. We want the pending-collect screen and the related payment screens moved onto AndroidX. Their shared dialog and error-parsing helpers should come from a general utility home instead of the navigator. Behaviour should stay the same, so the module compiles cleanly alongside AndroidX dependencies.

PendingCollectActivity imports AlertDialog, Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Its failure dialog is built through UpiNavigator.createDialog, which takes a title, message, OK text and several null button/listener slots. The navigator is meant for routing, so keeping dialog construction there mixes concerns. The support imports also block the AndroidX migration the rest of the module is going through. I'll swap each import for its androidx counterpart: appcompat for AlertDialog and Toolbar, recyclerview for the list classes. I'll call a three-button dialog helper in Utils with the same argument order, so the null slots and the existing null check before show() carry over unchanged.

IntentPaymentActivity needs the same treatment, including parseError moving to Utils. While I'm there, its fragment transactions use unclear single-letter calls, which become replace, remove and commit. startTransaction should receive the instrument looked up from vpaInstruments, not the raw vpa string. Other callers of UpiNavigator.createDialog probably remain and still need a look. A test should check that a failure shows a dialog titled with the failure string and an OK button.